The members-injector helpers for our fragments have names that don't match the fragments they serve. Examples: the one for LoginFragment is SignInFormMembersInjector, the one for SignupFragment is ActivateFormMembersInjector, and ProfileFragment's injects through injectSettingsStore and injectSettingsView. Reading the component wiring, or tracing who sets a fragment's viewModel, means keeping a mental lookup table. We want each injector named after its fragment and each inject method named after the field it sets. The component should use those names, and the injection behaviour should stay the same.

In the component implementation, each fragment's injectFragment method first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls a static helper that writes the fragment's fields. Those helpers carry unrelated names:
- ActivationFragment goes through LinkMembersInjector.injectLinkLocator.
- ResetPasswordFragment goes through FormMembersInjector.
- ForgotPasswordFragment goes through RegisterFormMembersInjector.
- SignupFragment goes through ActivateFormMembersInjector.
- LoginFragment goes through SignInFormMembersInjector.
- ProfileFragment goes through SettingsMembersInjector with injectSettingsStore and injectSettingsView.

The bodies are plain field assignments. For example, injectSettingsStore sets instance.viewModel and injectSettingsView sets instance.adapter. So the behaviour is correct, and only the names mislead. ForgotPasswordFragment being fed by something called "RegisterForm" and SignupFragment by "ActivateForm" is actively confusing.

The cause is simply that the names never tracked the classes. I'm renaming each injector class to the usual FragmentNameMembersInjector pattern: ActivationFragmentMembersInjector, ResetPasswordFragmentMembersInjector, ForgotPasswordFragmentMembersInjector, SignupFragmentMembersInjector, LoginFragmentMembersInjector and ProfileFragmentMembersInjector. Each inject method becomes inject plus the field name. That means injectViewModel everywhere, plus injectAdapter for ProfileFragment. The parameters get renamed to match, so linkLocator becomes viewModel and settingsView becomes adapter.

This is the same convention already used in this file by CalendarFragmentMembersInjector, UserSettingsFragmentMembersInjector and RootActivityMembersInjector. Following it costs nothing and makes the outliers disappear. The alternative would be to keep the classes and add a comment mapping them to fragments, but that leaves the confusion in place. The auth injectors already expose injectViewModel, judging by the existing call sites, so for four of the six only the class name changes.

The edits stay narrow. Each injector class is renamed in its own file within the same package: view.auth, view.activation and view.profile. In the component I swap the imports and update the six call sites. The argument expressions stay untouched. ActivationFragment still receives viewModel(). ProfileFragment still receives viewModel() and adapter() within ReaderFragmentSubcomponentImpl, and its android injector still comes from ReaderFragmentSubcomponentImpl.this.injector(). The ordering stays as well, with the android injector set first and then the fields.

The doc comments in the injector files stay valid. They describe direct assignment, for the activation and profile ones that it replaces any previous value, and for the auth ones that the assignment must run before the fragment reads viewModel. The ordering in injectFragment continues to satisfy that.

The main risk is a leftover reference to one of the old names somewhere else, such as another component, a test or a module. The compiler will catch that, but I still need a project-wide search for SignInFormMembersInjector, FormMembersInjector, RegisterFormMembersInjector, ActivateFormMembersInjector, LinkMembersInjector, SettingsMembersInjector, injectLinkLocator, injectSettingsStore and injectSettingsView.

FormMembersInjector is a substring of the other auth names, so a text search for it will also hit those. I need to be careful not to rename the wrong one.

I also need to check that each fragment's viewModel and adapter fields are still visible at the package level from the renamed classes. They should be, since the packages don't change.

A test should pin down that injection still populates the fields. For each of the six fragments, running injectFragment (or the corresponding injector's methods) on a fresh instance should leave viewModel non-null and equal to the supplied object. For ProfileFragment, adapter should also be the supplied MenuAdapter. Beyond that, a successful compile of the component is the main check.